Aquamarine and beryl walls need an iron tool but cannot be mined with a pickaxe, so they drop nothing. Chiseled smoky quartz and smoky quartz pillar recipes also yield six, duplicating material. Both should match vanilla quartz behaviour and the other quartz colours.

The block tag generator keeps two separately maintained lists. The second, which the test reads as needs_iron_tool, includes the aquamarine and beryl wall variants. The first list, probably the pickaxe one, has those families' blocks, slabs and stairs but not their walls. A block that needs an iron tier without being pickaxe-mineable never drops, so I am adding the five walls to the first list rather than removing them from the tier tag. The comment about how the lists differ then has to stop claiming that the walls appear only in the second. To keep the lists from drifting apart again, the test should check that every entry in needs_iron_tool also appears in mineable/pickaxe.

In the recipe provider, chiseled smoky quartz takes two slabs and yields 6, and the pillar takes two blocks and yields 6. I am changing these to 1 and 2, which returns what goes in. The test should cover blue, rose and smoky together. It should compare the chiseled result to a plain single item and assert a pillar count of 2, so the other colours' recipes are probably worth a look too.